When the server sends back a map response that cannot be parsed as JSON, the screen gives the user no feedback at all; only a stack trace is printed. Users should see a brief error message so they know the request failed.

Today MapResponseListener parses the server string in a try block. On a reported failure it shows the server's error_msg as a toast and keeps the screen open. When parsing throws a JSONException, the catch block only calls printStackTrace, so the user sees nothing and probably assumes the action is still working. The comment inside the failure branch also describes this silent behaviour.

I'll keep the stack trace for debugging and add a short toast in the catch block, built the same way as the existing one from owner.getContext() with LENGTH_SHORT. There is no server message to show in this case, so I'll use a localized string resource, R.string.server_response_error, instead of a hardcoded literal. That means importing the app's R class and checking that the string is defined in the resources. I'll update the comment to match. A test should feed malformed JSON and assert that a toast with that resource text appears and the screen stays open.